ConfigRenderer, which wraps DataEntryScreen.DataEntry with the captured view state and onAction callback, is written against types and methods whose names are unclear. It is hard to tell what it implements, what it holds, or what the composer calls do. It should read in terms of the standard Kotlin function and Unit types and the Compose composer, like the other renderers, and behave exactly as it does today.

Today ConfigRenderer implements adrq and stores its callback as an adrc. In invoke it casts the first argument to cdr and reads the changed flags from the second. It asks the composer, through a method called MediaBrowserCompatCustomActionResultReceiver, whether to run with (changed & 3) != 2 and changed & 1. If that passes, it calls DataEntryScreen.DataEntry(viewState.state, onAction, composer, 0). Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, and it returns admg.INSTANCE. The logic is fine. The problem is that none of these names tell a reader anything. The sibling renderers, ShowMessageLambda and ItemEntryRenderer, are being moved to the same mapping in this pass: adrq becomes Function2, adrc becomes Function0, cdr becomes Composer, admg becomes Unit, and the two composer calls become shouldExecute and skipToGroupEnd. I'll apply that same mapping here rather than adding comments or local aliases, so all the renderers read the same way.

The flag expressions and the DataEntry arguments must stay exactly as they are. The constructor now takes a Function0, so its callers, and DataEntry's own parameter types, probably need a look to confirm they already agree. A test should pin down three things. DataEntry runs when shouldExecute returns true. skipToGroupEnd runs, without DataEntry, when it returns false. invoke always returns Unit.INSTANCE.